For multi-core interrupt items, the handler name gets "_pe" plus the special device-group string appended every time this naming code runs. When it runs more than once, the suffix stacks up (for example "_pe1_pe1"), and generated handler names come out wrong. Each name should carry the suffix exactly once.

Right now, when `this` is a `MultiCoreInterruptItem` and `JudgeSpecialDeviceGroup` returns a non-empty string, the code calls `setInterruptHanderName(interruptHandlerName + "_pe" + SpecialDeviceGroup, true)` with no conditions. So the name grows on every pass through this path. Probably that happens when the controller is re-evaluated or the project reloads. The fix is to build the suffix once and append it only if the current name does not already end with it. I keep setting `isOccupy` and `isGenerateEntity` either way, because those flags should reflect the device group, not whether the rename happened. I check with `endsWith` and do not strip and re-append, because that keeps any user-chosen base name untouched.

There are some edge cases. A null `interruptHandlerName` still gets concatenated, which matches the current behaviour of producing "null_pe…". A name that only happens to end with the suffix is left alone. I am also leaving the `!=` string comparison against "" as it is.

A test should run this naming path twice on a multi-core item and check that the name ends with the suffix exactly once. It should also check that `isOccupy` and `isGenerateEntity` are still set.